The ticket repository and the cash store carry a pile of one-line alias methods, such as countLines, insertTicket, insertLine, closeTicket and the ticket-level updateStatus. Each one only forwards to another repository method under a different name. This makes the data layer harder to read and to change, and callers use the names inconsistently. The aliases should go, and callers should call the underlying methods directly. Behaviour must stay exactly as it is.

Right now the ticket-handling class calls several repository aliases, and each one only forwards to another repository method. countLines returns fetchByName(ticketId). insertTicket goes through saveEntry, and insertLine goes to saveDraft. closeTicket calls touchTicket(ticketId, System.currentTimeMillis()). The overload updateStatus(updatedAtMillis, ticketId, status) forwards to updateTimestamp with the same argument order. The store has its own group of aliases for the open cash session and for payments: findOpenSession, fetchPayments, savePayment and others. None of these add logic. I will drop them and point each caller at the real method. The other option is to keep a chosen subset of the names, but that keeps the duplicated surface. The ticket-level updateStatus also shares its name with the line-level updateStatus(lineId, status, updatedAtMillis), whose parameters come in a different order, which is easy to confuse.

The call sites have to keep the same semantics. The park check still compares the count from fetchByName against zero. closeTicket still stamps the current time, which now happens at the call site. Unparking passes now, ticketId and "open" in the same order that updateTimestamp expects. The paid split ticket and its lines go through saveEntry and saveDraft. I also need to check that saveEntry really accepts a TicketEntity, because the saveEntry overload being removed took a LineRecord. Tests that called findOpenSession switch to getOpenCashBox. Other callers of the removed aliases still need a search. The existing tests should pin down the results: parking an empty ticket is still rejected, unparking sets the status to "open", and closing the cash box reports the same open session.